The large-widget contact listener still talks to other code through unclear names: it calls `B0()` on the fragment for a context and posts the contact-changed event through `c_2.b().g(...)`. It also reaches the edit toggle through a binding field named `editIcon`. The surrounding code is moving to readable, standard APIs and binding names, so this listener should follow. Picking a contact for an empty slot and deleting contacts should behave exactly as before, and other screens listening for the `"CONTACT"` event should still be told when the list changes.

Today, when a contact is tapped and the adapter is not in edit mode, the listener resets the edit toggle on `contactBinding.editIcon` to `ic_edit`. On delete it sets that toggle invisible (4) or visible (0) depending on whether `contactEdCurrent` still holds contacts, and sets `editable` to match. It then reloads the adapter with `editFragment.B0()` as the context and posts `new EventContact("CONTACT")` via `c_2.b().g(...)`. The sibling contact listeners for the medium and other widget fragments are being moved to `requireContext()`, `EventBus.getDefault().post(...)` and binding fields such as `editImage`. This class has to move with them. Otherwise it references names that no longer line up with the fragment, the binding and the event bus the rest of the app uses.

I'm making a straight one-for-one substitution rather than reworking the handler. `B0()` becomes `requireContext()`, `c_2.b().g(...)` becomes `EventBus.getDefault().post(...)`, the `o.a.a.c_2` import becomes `org.greenrobot.eventbus.EventBus`, and `editIcon` becomes `editImage`. I'm leaving the visibility literals, the `WidgetContactEdit` cast and the edit-mode logic untouched, so behaviour stays the same. I still need to check three things. The layout for this fragment's contact binding must really expose `editImage`. `requireContext()` has the same contract as the old call, which probably means throwing when the fragment isn't attached. The subscribers that were registered on the old bus must now register on `EventBus.getDefault()`, or the `"CONTACT"` event will reach nobody.

A test should cover the delete path with one contact left and with none. It should check that the toggle ends visible and editable in the first case, and invisible with `editable` false in the second. In both cases it should check that exactly one `EventContact` with `"CONTACT"` arrives on the default EventBus.